When the list is reloaded again before an earlier request has answered, for example when the user switches between the profit and loss rankings quickly, the plate ranking screen can keep showing the first answer and silently drop the later one. The list then shows the wrong ranking. The screen should end up showing the data for the most recent request.

Today loadData sets the AtomicBoolean `responsed` to false before each request. The result handler returns early if it is already true, and otherwise sets it to true before showing the data. A single flag cannot tell one request in flight from several. If two requests overlap, the first result flips the flag to true, and the second, newer result hits the early return and is thrown away. I want to count the requests that are still outstanding. I will add an int `pendingRequests`, raise it in loadData, and lower it when a result arrives. `responsed` only goes back to true once the count reaches zero, so every result that arrives before then is still shown, and a later one simply replaces it.

A failed request also has to release its slot. Otherwise the count never drains and the flag is never reset, so showError decrements the count when it is above zero. I clamp the count at zero on the success path so a stray extra result cannot push it negative. A plain int is probably fine because these callbacks likely run on the main thread, though that still needs a check. A test should issue two loadData calls and then deliver both results, checking that the second result is displayed. Another test should make one of the two requests fail and check that the flag still resets for later loads.